Sharing selected text from a chat message through the text selection menu can crash. This happens when the selection was made backwards, so that its end comes before its start, or when there is no valid selection. Sharing should always send the selected span, whichever direction it was dragged, and never crash.

Right now the share action builds an ACTION_SEND intent. It gets the text from the text view's getText() and cuts it with text.substring(getSelectionStart(), getSelectionEnd()). Android does not promise that the selection start is at or below the end. If the user drags the selection backwards, start is larger than end and substring throws. With no selection, both offsets can be -1, and a negative index also throws. Either way the share case in the ActionMode callback crashes instead of opening the chooser.

I'll read both offsets once and order them with Math.min and Math.max. Then I'll clamp each to at least 0. That way a reversed selection still gives the same span, and a missing selection gives an empty string instead of an exception. I'm not clamping against the text length, because the offsets probably come from the same text. A test should check that a reversed selection shares the same substring as a forward one, and that offsets of -1 share an empty string without throwing.